The lawyer profile editor no longer builds against the current profile model. The license issuer is no longer named as a bar council. The save logic also can't be reached from the profile screen in its own file. Editing a profile should save the chosen issuer again.

Right now LawyerProfileEditSave is a private class. It builds the profile to save from the form state once the pending photo is committed. It trims text fields like professionalTitle, licenseNumber, licenseExpiryDate, phone and email, and it passes the selected issuer through as barCouncil. Being private, it is visible only inside its own file. The profile screen now lives in a separate file, so it can't build one. I'm making it internal rather than public: module scope is all the screen needs. I'm also not moving the class into the screen file, so the save logic stays apart from the layout.

The profile model now calls that field issuer, probably backed by LawyerLicenseIssuer. The named argument barCouncil no longer matches anything, so I pass issuer = issuer.value instead. Two things still need a look. Any other code that reads or writes barCouncil should be checked. So should whatever stores profiles, in case a saved key still uses the old name and existing data would lose its issuer.

A test should confirm that saving returns a profile whose issuer is the one picked in the form. It should also check that text fields come back trimmed and that the save happens only after the photo is committed.